The audio screen calls into the support library through names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`, which are unclear and hard to maintain. It should use the readable public AlertDialog and MenuItemCompat APIs instead. The dialogs and refresh spinner should behave the same, and the ringtone/share test should still check the write-settings explanation dialog.

The activity builds its permission explainer and track-info dialogs through opaque calls like `new android.support.v7.app.c.a(...).b(explainerText).a(...).b()`. It toggles the refresh action view with `android.support.v4.view.g.a/b`. I am moving these onto `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`/`setNegativeButton` (`android.R.string.ok`/`cancel`), `setView`, `setCancelable`, `setOnCancelListener` and `create`. The menu calls become `MenuItemCompat.expandActionView`/`collapseActionView`. The same listener still goes to both buttons, and `refreshSpinning` is still cleared as before.

Because the dialog is now the support-library AlertDialog, the test's cast to the framework `AlertDialog` probably breaks. The Robolectric shadow's `getMessage()` also may not apply to the support class. So the test should cast to `android.support.v7.app.AlertDialog` and read the message from the `android.R.id.message` TextView. It should still pin down that the text equals `write_settings_permission_request` and that the positive button leads to the system settings screen.